The same loading dialog is reused across calls. After it has been shown once in LOADING_MODE_NONE, later shows in a normal mode such as LOADING_MODE_SHOW or LOADING_MODE_GO still look like the "none" case: the loading animation stays hidden and the background is not dimmed. Each show should look right for its own mode, whatever came before.

The show method calls dialog.show() and then switches on the mode to pick the gif resource and the cancel button's visibility. The LOADING_MODE_NONE branch probably hides gifView and drops the window dim, and I still need to check that branch. The other branches never set these back, so the state from a "none" show carries over to every later show of the same dialog. The existing comment also says unknown modes keep the OCR gif and leave the cancel button as it was, so the branches only ever set things and never reset them.

I won't hardcode a dim value in each branch. I'll record the window's dimAmount in the constructor, right after setContentView, so it is the dialog's own default. Then on every show, after dialog.show() and before the switch, I make gifView visible and put that dim amount back. The "none" branch can then hide things again for its own show. Cancel button visibility stays as it is. A test should show in NONE, then in SHOW, and check that the gif is visible and the window's dim amount is back to its default.